The MraidWebView setup code compares Build.VERSION.SDK_INT against bare integers such as 11, 16 and 17, and it sets the background with the raw hex value 0x00000000. Readers have to remember which Android release each number stands for. The comments explain some of them, but not all. The version gates for the layer type, for media playback without a user gesture, and for choosing the WebViewClient should read clearly and say what they mean. The transparent background should read the same way. Runtime behaviour must not change.

Today the constructor path picks a layer type from magic numbers. For API 11 through 16 inclusive it uses LAYER_TYPE_SOFTWARE. For 17 and up it uses LAYER_TYPE_HARDWARE, because video playback needs hardware acceleration. From 17 up it also turns off setMediaPlaybackRequiresUserGesture. Later it chooses WebViewClientAPI11 for 11 and above and WebViewClientAPI10 below that. The background is set to 0x00000000. None of this is wrong, but the bare numbers force readers to translate API levels in their heads. The literal 0x00000000 also hides the plain fact that the background is transparent.

I'll swap each literal for the framework constant with the same value. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. The background uses Color.TRANSPARENT, which also needs the android.graphics.Color import. The comparisons have to stay exactly as they are. The inclusive upper bound of 16 maps to JELLY_BEAN, not to JELLY_BEAN_MR1, so the <= must keep its current meaning. These constants are compile-time ints, so the compiled checks come out identical. I'm deliberately not reworking the branching, for example folding the two >= 17 checks into one block. That would mix a behaviour-neutral readability edit with restructuring. A literal 11 or 17 used for a different reason would be a separate concern.

Other files probably carry the same kind of literals, such as the WebViewClientAPI10/11 classes, and they need a look. A test doesn't really apply beyond confirming that everything still compiles with the project's minimum SDK. If anything is pinned down, it should be the chosen layer type and WebViewClient at the boundary levels 10, 11, 16 and 17, so a mistaken constant would show up.